On the one-key sign-in page, the Taobao and Alipay buttons do not behave the way they should. Tapping them before accepting the terms must only show the privacy-agree tip. After acceptance, the tap must hand over to the partner sign-in without a network or init error toast.

The one-key login page of UserLoginActivity, opened with PAGE_ONEKEY_LOGIN, has the taobao_login and alipay_login buttons. A tap on them should be held until the privacy_agree checkbox is ticked. Until then the user should see the privacy_agree_tip toast. Once the box is ticked, the tap should start the partner sign-in. The likely failure is that this page does not set up the partner sign-in SDK the way the other sign-in pages do. The hand-over then ends in an init_error or network_error toast. The fix is probably to make this page initialise the SDK itself and gate both buttons on the checkbox, rather than relying on some earlier page having done it.

The test opens this page directly so that no other page can have done the setup. It first taps Taobao with the box unticked and expects the tip. It then ticks the box and taps both buttons. After that the latest toast must be neither network_error nor init_error. Login.getUserId() must stay null, because no partner app actually opens in the test environment.